BubbleService builds its notification channel and starts in the foreground through opaque helper calls whose intent cannot be read. The wanted outcome is that it plainly creates the low-importance "Quick Translate" channel with id "quick_translate_channel" and, on Android Q and later, starts in the foreground as a media projection service. That way the code is clear and clearly declares its foreground type.

Right now, on O and above, the channel comes from androidx.compose.ui.text.android.a_2.a(), preceded by an unexplained com.android.billingclient.api.a_2.D() call. On Q and above, the foreground start goes through g_2.u(this, notification). None of these names say what they do, and they tie a bubble service to billing, Compose text and core view internals. I'll construct the NotificationChannel directly with id "quick_translate_channel", name "Quick Translate" and IMPORTANCE_LOW. I'll also call startForeground(1234, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION) myself, because the bubble feeds screen capture. I'm inferring that the helpers did the equivalent, so the channel id has to match whatever the NotificationCompat builder passes. That is worth checking, and so is the manifest's foregroundServiceType.

The other receivers get the same treatment, with explicit NotificationChannel constructors in place of similar helpers. The pre-Q else branch stays as it is. The imports change to NotificationChannel and ServiceInfo, and g_2 is dropped. A test should confirm that the channel exists with the expected id and importance, and that on Q+ the service runs in the foreground with the media projection type.